AnalyticsViewModel can only report through the analytics tracker and dispatcher it receives today. It should also be able to forward events to Firebase when a Firebase component exists. Builds or graphs without Firebase must keep working exactly as before, with no failure or required setup.

Most factory cases in AppDefinitionFactory build their objects by pulling dependencies from scope. Cases 7 and 14 build AnalyticsViewModel from an AnalyticsTrackerContract and a CoroutineDispatcher. The constructor is gaining a third parameter, named firebase, so every place that builds the view model has to pass it. In the Koin modules that means serviceModule's viewModel block and the binding in screenGridModule. In this factory it means the 7, 14 case. If any site is missed, it probably won't compile.

I resolve firebase with scope.getOrNull() rather than scope.get(). Not every graph provides Firebase, and a hard get would fail resolution wherever it is absent. The constructor parameter is therefore probably nullable. A test should check both cases: the view model resolves when Firebase is unbound, and it receives the instance when Firebase is bound.